Two places where the farm block entity syncs the owner's player data cast the owner player to a server player type that it probably already has. The casts add noise and likely raise redundant-cast warnings. The wanted outcome is the same sync behaviour without the extra casts.

There are two spots that end with the same steps: they rebuild the cache from the owner's storage, call pd.sync with ownerPlayer explicitly cast to ServerPlayer, and then mark the tile dirty with m_6596_(). One spot runs after EXP is added, and the other runs after discardAllResidents. I expect ownerPlayer is already declared as ServerPlayer at both points, which would make the cast a no-op. I still need to check that declaration and the parameter type of sync. If either is broader, dropping the cast only compiles when sync accepts that broader type.

Behaviour should not change. Casting a null reference does not throw, so null handling stays the same. I don't need an instanceof guard, because none exists today and none is needed once the type already matches. After the edit I should check whether the ServerPlayer import is still used elsewhere in the file, so I don't leave an unused import behind. A test should confirm that both the EXP path and the discard path still sync the owner's data to that player.